The reader tests each sign in by hand: they auto-register a guest under a fixed UUID, then set the token and user on the store. None of them ever signs out, so a session can carry over into later tests. The tests need one shared way to sign in and out, so each test starts with a fresh guest and leaves nothing behind.

Today this test's setup registers a guest with `autoRegister` under the fixed UUID "reader-bulk". It then calls `setToken` on the network itself and sets `store.user`, which skips the app's own login path. Teardown only stops the server, so the store keeps the token and user afterwards. ReaderActivityTest, EndPageTest, ReaderExitTest, ReaderSelectionTest and ReaderRewardsTest copy the same block with their own UUIDs. That means one test's store state can leak into the next, and the copies can drift apart.

I'll add one shared helper. Its sign-in goes through the auth repository's `loginWithUUID` and then idles the main looper. It waits, for up to 10 seconds, until the store's user id matches the guest and the token is non-null and changed, and it fails if the user id never matches. Sign-out resets the store, but only when RepositoryProvider is initialized, so teardown still works if setup failed early.

This test calls sign-in in setup and sign-out before `server.stop()`. It still reads `RepositoryProvider.store` afterwards for its own use.